The anonymous HTTP callbacks and the chart-toggle click handler in FormKpiActivity are hard to read. Each one copies the enclosing activity into a throwaway local, named formKpiActivity or formKpiActivity2, just to call one method or assign one field. Some lines even mix that local with FormKpiActivity.this in the same expression. It looks like a separate object is involved when it is not. I'd like these spots to read plainly and consistently against the enclosing activity, with no change in behaviour: the same progress dialog, list parsing, empty-state handling and chart loading.

In the onStart and onSuccess callbacks of the vehicleKpilist request, the activity is captured in a local named formKpiActivity. It is then used immediately for showProgressDialog, or to assign list from parseJson2(str). A second local, formKpiActivity2, exists only to call fillListView with list and mSearchBean. The second request's onSuccess does the same for list2. The chart-toggle click handler declares formKpiActivity and then calls loadChart with formKpiActivity.list next to FormKpiActivity.this.list2. That mix is the clearest sign the local adds nothing. It also leaves a declaration sitting above explanatory comments that are really about loadChart.

Each local is just an alias for FormKpiActivity.this, so I'll drop them and write FormKpiActivity.this at every use site. I considered keeping a single local per callback and using it everywhere. That would still introduce a name that suggests a distinct object, and the rest of these handlers already consistently use FormKpiActivity.this for cancelProgressDialog, mLv, tvNothing, llSearch1 and llSearch2. Matching that style is the smaller, more uniform change. I'm not doing a broader refactor, such as pulling the callbacks into named classes.

Behaviour has to stay identical. Order of evaluation matters in a couple of places. list.clear() still runs before list is reassigned from parseJson2. The reassignment still happens before the size check that decides whether mLv or tvNothing is shown. fillListView still receives the freshly assigned list. For loadChart, the arguments are still whatever list and list2 hold at click time, including an empty list if its response hasn't arrived. The existing comments about that and about parseJson2 always returning a header row stay where they are. The loadChart comment now sits directly above the call it describes. No other code needs to change, because these locals never escape their callbacks.

This is a pure readability cleanup, so there is nothing new for a test to target. What a check should pin down is unchanged behaviour. A response whose parsed list has only the header row should still show the empty notice with the list visible. A response with data rows should hide the notice. Toggling to the chart before the second request returns should still build the chart from an empty list2 without failing.